The in-app web screen gives every page it loads the "mobile" JavaScript bridge, even pages from outside the app's own H5 host. A page inside it can also follow links to other sites while keeping the bridge. Only the app's own pages should get the bridge. Outside web addresses should open in a separate web screen that has no bridge, so other sites never get app functions.

Right now WebViewZZBActivity always calls addJavascriptInterface(jsUtils, "mobile"). Its WebViewClient's shouldOverrideUrlLoading also lets navigation continue in the same view. So an outside starting address gets the bridge, and so does any outside page that an app page links to. I am making the bridge depend on whether loadUrl is on the host that AppZZBUrl.getHOST() builds H5 addresses on. In the override, when the view is holding an app page and the new URL starts with "http" but is not an app page, I send it through PageRouter's openWebPage and return true. The new screen is itself a WebViewZZBActivity, and its loadUrl is not an app page, so the same check leaves it without a bridge.

I could strip the bridge when navigation reaches another site, but that is fragile. Handing the URL off keeps the rule simple. Non-http schemes keep going through the existing handling below. The GameXianWan wall seems to get the same treatment, with its own host check.

The test should pin down four things. An outside starting URL gets no interface. App pages such as AppZZBUrl.getHOST() + "/h5/luck" stay in the view and start no activity. An outside link starts a web screen that carries loadUrl in the webViewBundle. That new screen has no "mobile" interface.